The shared database helper is named TweetDbHelper, but it opens three stores: the tweet store, the video store, and the news feed store. The name suggests it handles only tweets, which misleads readers of the repositories and tests. It should get a name that fits its wider role, with no change in behaviour.

The class keeps three static shared instances: newsInstance, tweetInstance and videoInstance. Its constructor picks a store from an int: 1 opens the tweet store, 2 the video store, and any other value the news feed store. TweetListRepository reuses tweetInstance, or creates it with type 1. The other repositories probably do the same with their own instance. So "Tweet" in the class name is simply wrong, and I am renaming the class to DbAdapter. Splitting it into one class per store would be a bigger restructuring than this naming problem calls for.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, field types, casts such as the one in queryNumEntries, the static feedValues call, and the test setup and teardown that null out the static instances. In this test class, only the import and the two tweetInstance resets change. The existing tests should still pass unchanged, which pins down that no behaviour moved with the name.